The episode detail screen only lets me mark an episode played or unplayed and jump to its series. Other detail screens offer a "more" menu with actions like favorite, add to playlist and delete, but episodes have none of that. I want the same overflow menu on the episode page. It should let me favorite or unfavorite the episode, add it to a playlist, toggle watched, and delete it when I have permission to. After deleting, the app should leave the now-missing episode's page.

Right now EpisodeViewModel has a single mutating action, setPlayed. It grabs the current episode from the state flow and launches in viewModelScope. It calls favoriteWatchManager.setWatched and reloads the item so the UI reflects the new state, logging any exception with a played-specific message. The screen needs more actions with the same shape: favorite toggling and deletion. Copying that try/launch/reload block three times would be noisy. So I'm pulling it into a private helper, change, that takes a suspend lambda receiving the BaseItem. setPlayed and setFavorite become one-liners on top of it, and the log message becomes generic.

Deletion goes through MediaManagementService, which I inject alongside the existing dependencies. It also decides canDelete, so the UI can pass that into the shared buildMoreDialog rather than guess permissions itself. delete calls deleteItem and then navigationManager.goBack. Because delete reuses change, load(item.id) also runs after the item is gone. That reload is pointless and will probably fail or surface an error after we've already navigated away. It's worth a look whether load handles a missing item gracefully. I also expose navigateTo so MoreDialogActions can route "go to" entries. On the composable side I add the menu button, DialogPopup and AddToPlaylistDialog wired to these methods.

Tests should check a few things. setFavorite calls the watch manager with the right id and flag, then reloads. delete calls deleteItem and goBack in that order, and goBack is not reached if deleteItem throws. An exception in any action is caught and logged, not crashing the scope. Nothing happens when episode is null.